When an image upload reply comes back with no response or an empty body, the add-assessment screen should show the upload-failed message, close the progress dialog and stop handling that reply. Today the success and failure decisions read the reply body separately and rely on nested null checks. Both decisions should rest on one read of the body, so the two paths cannot disagree.

In `onResponse`, the code checks whether `response` or `response.body()` is null and, if so, dismisses the progress dialog and shows the failure toast. It does not return there. A second, separately nested block then checks `response` again, calls `body()` a second time, and only on a non-null value parses an `UploadPic`. It then writes `pic.getData()` into `selectedPaths` at `index`, bumps `uploadedCount` and calls `checkUploadComplete`. The failure path works only because the later checks happen to fail too. The body is also fetched twice, so the failure check and the success path are not tied to the same value.

I will read the body once into `responseBody`, treating a null `response` as a null body. On null I dismiss, toast and return early. Everything after that is the success path at the top level, with no nesting. The existing comment that a missing response or body fails the batch as `onFailure` does still holds. Gson could still yield a null object for odd input, and that probably deserves a look separately. A test should pin down three cases. A null response and a null body should each produce the dialog dismissal and the toast while leaving `uploadedCount` and the slot untouched. A valid body should fill the slot at `index` and call `checkUploadComplete` exactly once.